The horizontal timeline view manager for subject pages no longer matches the shared code it relies on. The subject model's first group of items is now read as `groups`, and `hasSubjectItems` checks `groups`. The scaling helper is `ScaleUtil.scale`. This manager still reads the old item list and calls the old scaling method. It should build against the current model and helper, and show the first group's items that the emptiness check has just approved.

Right now the manager sizes its layout by calling ScaleUtil.scaleValue for BASE_OFFSET (120), ITEM_WIDTH (339), ITEM_SPACING (36), the initial scrollDistance (689) and the list's preview right length (120). Elsewhere the code already calls ScaleUtil.scale, for example in the selection offset in the large-window list manager. So I switch every call here to scale with the same numbers, and the layout values stay the same. The data path has the bigger problem. In setData the guard is SubjectHelper.hasSubjectItems(subjectInfo), and that helper now tests subjectInfo.groups and groups.get(0).items. The body, though, still copies subjectInfo.sections.get(0).items. The guard and the read then look at different fields. If only groups is filled, this could probably copy nothing or throw, so the items have to come from groups.get(0).items to match the check.

The sectionId assignment just below still reads subjectInfo.sections.get(0).sectionId. It needs a look: it is unclear whether sections is still filled next to groups, or whether that id now lives on the group. If sections is empty, this line could probably fail after the guard has passed. The other users of the model are being moved to the new names, such as code, mode and contentType in SubjectHelper, so this file follows the same pattern rather than keeping a bridge to the old names. A test should set up a subject whose first group has items and check that the adapter gets exactly those items. A subject with empty or missing groups should leave the list without an adapter.